The subscribe screen does not work with the real Play Billing library and the app's service registry. It looks up its subscription manager, checks the network, shows toasts, logs and builds purchase requests through helpers whose names and sources are unclear and that don't match the billing and core libraries the rest of the billing module now uses. The screen should build against the standard billing client and the shared mediator. It should keep its existing purchase behaviour. When billing is connected, it should show the loaded plan and price. That state must be checkable from a Robolectric test.

Today the activity gets its subscription listener through `blockingLazy(MEDIATOR_SERVICE)`. It checks connectivity with a bare `isNetworkAvailable`, shows messages with `showToast`, logs through `TsLog.log`, and builds purchase requests with `BillingFlowParamsBuilder`, a `ProductDetailsParamsBuilder` imported from a gms internal package, and `SubscriptionUpdateParamsBuilder`. It also filters offers by `it.tags`. None of these line up with what the billing module uses now. `SubscriptionManager` holds a `com.android.billingclient.api.BillingClient`, logs through `LogUtils.logWithTag`, and implements `SubscriptionListener2`, which now extends `BaseService`. The activity has to speak the same API, or it will not compile or resolve the manager correctly.

I want to move each call to its standard counterpart and not add more adapters:
- Purchase requests come from `BillingFlowParams.newBuilder()`, `BillingFlowParams.ProductDetailsParams.newBuilder()` and `BillingFlowParams.SubscriptionUpdateParams.newBuilder()`.
- The offer filter reads `offerTags`.
- The listener is fetched with `MediatorService.getService(SubscriptionListener2::class.java)` inside a plain `lazy`.
- Toasts are built directly with `Toast.makeText(...).show()` at `LENGTH_SHORT`.
- Connectivity goes through `DisplayMetricsHelper.isNetworkAvailable`.
- Logging uses `LogUtils.logWithTag` with the same priority, tag and message.

Writing thin wrappers to keep the old names would only keep two vocabularies alive. The `R` class also has to come from `com.collo.translateapp`.

The purchase logic should stay as it is:
- An offline click still shows the network toast and tracks `SU_subscription_fail` before any billing state is read.
- `SubscribeInitial` still shows the price-loading toast, and `SubscribeIdle` still shows the verify-failed toast and tracks a failure.
- A `productId` greater than `productList.size - 1` is still logged and ignored.
- The tag is still compared against `source.lowercase()`.
- The upgrade path still passes the old purchase token with replacement mode 5.

The existing comment says `offerToken` is non-null whenever offer details exist, even when no tag matches. I'm not touching that here.

There are some edge cases around the listener lookup. The comment says `subscriptionListener` must resolve to a `SubscriptionManager`, because `onCreate` and `onDestroy` cast it to set the listener. Looking it up by `SubscriptionListener2` still gives back the manager, provided it was registered under that interface. I still need to check how `getService` behaves when nothing is registered, since the cast in `onCreate` would then fail. Kotlin's default `lazy` is synchronized, which is fine for a lookup done on the main thread.

Visibility has to loosen. `ReceiveStreamCallback` reaches into `activity.mBinding` to toggle `lottieLoading` and set `tvPrice`, so `mBinding` can't stay private. The Java test also reads `activity.mBinding` as a field, and a non-private `lateinit var` exposes its backing field to Java. `viewModel` becomes public so the test can call `getViewModel()`. Other parts change alongside this: `ReceiveStreamCallback` now matches `SubscribeInitial.INSTANCE` and `SubscribeIdle.INSTANCE`, `SubscriptionManager` exposes `@JvmField` members such as `productJob`, and `SubscriptionListener2` extends `BaseService`.

The test should run under Robolectric in these steps:
1. Initialise `PreferencesProvider` and clear the mediator's service map.
2. Register a real `SubscriptionManager` under `SubscriptionListener2` and call `establishConnection`.
3. Block on `productJob`.
4. Launch the activity and idle the main looper.

It should then check four things:
- `purchaseStateFlow` holds a `SubscribeBilling` value.
- The loading animation is `GONE`.
- `tvPrice` reads "$4.99 every 3 months".
- The subscribe button shows `subscribe_btn_label`.

That confirms the lookup, the billing state and the rendering all connect end to end.